When the options menu panel closes, RemoteConfigLoader reaches into the toolbar's ActionMenuView internals to hide the overflow menu and dismiss the action-button popup. Those presenter fields are private to the widget library, so this code is brittle and will not build against the library's public surface. Open popups should still be closed on panel close, using only supported API.

Today the panel-closed path sets busy, casts target to ToolbarMenuHost and reads decorToolbar.toolbar.menuView. If that view is non-null, it pulls the presenter from the field Q. It then calls hideOverflowMenu() and, when actionButtonPopup is showing, dismisses its popupWindow. After that it forwards onPanelClosed(108, menu) to the original window callback and clears busy. The presenter is private state of the menu view, which is why these lines depend on the ActionMenuHandler and MenuPopup imports. Toolbar already exposes dismissPopupMenus(), which does the same hide-overflow-and-dismiss-popup work. The null checks on the menu view and presenter probably happen inside it.

I'll swap the internal walk for that single public call and drop the two imports. Other spots with no public equivalent, like the menu-item forwarding in DispatchHolder and RegistryHolder, are being stubbed out separately. A test should open the overflow menu, close the panel, and confirm that the popups are gone and the window callback still gets onPanelClosed with feature 108.